The course categories screen keeps its categories as ScoreRecord objects and reads the category name through a field called text. That model has nothing to do with course categories, which makes the screen and its adapter hard to follow and easy to misuse. Categories should be held in a model that is clearly about course categories, with an obviously named name field. Behaviour must not change.

Right now CourseCategoriesFragment fills its categories and filteredCategories lists with ScoreRecord instances. Each one is built from the JSON program_year_id, id and name. The search filter lowercases the query and keeps entries whose text field contains it, and CategoryAdapter binds that same text field into nameText. Nothing is broken. The problem is that a generic "score" type with a field called text holds course-category data, so anyone reading it has to trace the constructor to learn what each slot means. Other screens in the app have the same problem: AlarmSetting holds courses and KeyValuePair holds affirmations. So I'm giving each use its own model. Here I'll use CourseCategory, whose name field replaces text.

I'd rather add a dedicated class than rename ScoreRecord's fields, because ScoreRecord may still be used somewhere else with its current meaning. That needs a search across the project before I decide. CourseCategory's constructor has to take the same argument order, program_year_id, id, name, so parsing stays the same. CategoryAdapter's list type, constructor and onBindViewHolder have to switch as well. I also need to check what CategoryClickListener reads from the category, since it likely uses the program year and id fields by their old names. A test should confirm that filtering by a partial, mixed-case name still returns the same categories, and that a click still passes the correct ids on to the courses screen.